In Second99961Activity, the code that reloads the on-screen page after the type changes holds that page in a variable named `ff`, which tells a reader nothing. It should read clearly what the variable is. How the code behaves must not change.

After the adapter is notified, the activity takes the fragment at view_pager.currentItem from the TabScrollFragmentAdapter and stores it in `ff`. It then dispatches on its type, calling requestData(type) on a Second99961Fragment or a Second99958Fragment and doing nothing otherwise. The comment above already explains that only the visible page reloads. The name `ff` is unclear and makes the when block harder to follow, so I am renaming it to `page`, which matches that comment.

The work is purely a rename inside this local scope. The nullable cast, the smart casts in the when branches and the empty else branch all stay the same. The variable is local, so nothing else in the file or the project has to change. No new test is needed. Any existing check that changing the type reloads only the current page should still pass unchanged.